The test helpers for the app's jobs are split in two, and the halves overlap. The "my" tab base class keeps its own copies of tapping, typing, reading text and handing a finished screen's result back. It also opens the main tabs itself. The job test base already does much of this. Tests that need a login, like the merchant details test, type the sign-in steps out by hand. The settings test pokes views directly. I want one shared set of user steps that every job test uses, so a tap or a login means the same thing everywhere.

Right now MyTabTestCase extends AppTestCase and defines its own click, type, text and back. Its click asserts that performClick returned true. JobTestCase's click does not assert, but it idles the main looper afterwards. So the same word means slightly different things depending on the base class. myPage builds a MainTabActivity with Robolectric, clears its started activities, clicks tab_owner and takes the next MyOwnerActivity. That is exactly the "open a tab" step the settings test needs too. MerchantTest repeats signIn's four steps by hand, then calls returnTo. It also keeps a private settle.

The root problem is two parallel hierarchies. I'll make MyTabTestCase extend JobTestCase and drop its duplicated helpers. JobTestCase's click will take over the assertTrue on performClick, so no tap silently hits a view that ignores it. JobTestCase will also gain open(tab, cls), which builds fresh tabs, and open(tabs, tab, cls). myPage then becomes a one-liner.

settle moves up from MerchantTest, and resId comes along for reading an ImageView's drawable resource. MyTabTestCase's back disappears in favour of JobTestCase's returnTo. I still need to check that returnTo does the same thing back did. back asserted isFinishing and then called receiveResult with the finished screen's intent, result code and result intent.

Another option would be to fold everything into AppTestCase. I'd rather keep the app/server setup apart from user gestures.

I'll also split the login tap into loginFrom(my), so tests can reach the login screen without signing in. signedIn will use it.

MerchantTest will then extend MyTabTestCase and call signIn(details, next(...), number, password). That changes one step: the old code waited with the label "the login" and signIn waits for "the login to finish". The label only shows up when the wait fails, so nothing else moves. SettingsTest moves to JobTestCase, calls startApp instead of start, and uses click/type, though its tap on bt still calls performClick directly.

One edge case matters. The click that now asserts must only be used on views that really handle taps. Any test that clicked a non-clickable view through the old JobTestCase click will now fail, and that is intended.

The existing job tests are the checks here. They should all still pass unchanged in behaviour, with signing in from the my page and from merchant details both landing back on the caller with the result delivered.